Typing a lone "." into any calculator field, which is the natural first key for a decimal like ".5", probably crashes the app, because the field gets parsed as a number. Partial input that is not yet a number should be treated like an empty field: clear the result and hide the statement.

In this screen, calculatePercentage only guards with Strings.isNullOrEmpty on the quantity and percentage text. Any non-empty string goes on to parsing, so "." passes the guard and Float.parseFloat throws NumberFormatException. The same guard appears in every calculator activity, including GST, split bill, price per item and the increase, decrease, change and fraction screens, so they all need the same fix. I could wrap each calculation in a try/catch, but that would scatter handling across many files and could hide unrelated failures. A regex would have to match what Float.parseFloat actually accepts. Instead I'll add Strings.isNumber next to isNullOrEmpty. It returns whether Float.parseFloat succeeds, so the guard accepts exactly what the later parse accepts. In this activity it replaces the emptiness check in the existing early return.

Empty strings also fail to parse, so the blank-field behaviour stays as it is. "5." and ".5" are accepted. isNumber only catches NumberFormatException, which is fine because getText().toString() gives a string here. Tests for isNumber should cover "", ".", ".5", "5." and "5".